The loop in the wholesale purchase checkout screen that turns cart products into order items calls `product.getSdkProduct()` over and over: for the sell price, the base unit, and each attribute5 lookup. This makes the code noisy and harder to review, which matters in a loop with known fragile spots. Each product's item-building code should read through one product reference. The order items produced must stay exactly the same.

For each cart product, this part of the loop builds a wholesale purchase order item. It takes `purchasePrice` from `getShowSellPrice()` and `sellPrice` from the underlying product's stored sell price. It takes `productUnitUid` from the base unit's sync unit and copies the remark. If `attribute5` is non-empty, it also adds items from `buildAttributeItems`. Every one of the stored-product reads goes through `product.getSdkProduct()` again. That happens six times in a few lines. It hides which values come from the wrapper (`getShowSellPrice`, `getRemarks`) and which come from the stored product. I plan to read all of them through the `sdkProduct` local. It is probably already declared earlier in the same loop iteration, and I need to confirm it refers to `product.getSdkProduct()` for the current product. I am not adding a helper or restructuring the attribute handling. This is only a readability change.

Behaviour has to stay the same, and that includes the known rough edges the comments describe. Products without a base unit or sync unit still throw at `productUnitUid`. Two cart products that share `attribute5` can still produce a duplicate `productUid`. Those stay untouched here. The change is only equivalent if `getSdkProduct()` returns the same object on every call, which is likely but worth checking. A test should build the items for a cart with and without `attribute5`. It should then assert the same `sellPrice`, `productUnitUid` and attribute items as before.